The Orders screen does not compile against the Android SDK level the project builds with. Its `findViewById` results are assigned straight to `ViewPager`, `TabLayout`, `LinearLayout` and `TextView` variables. The screen should build cleanly again and behave exactly as before.

Orders assigns `findViewById` results directly to typed locals and fields: `mViewPager`, the `TabLayout`, and `llCheckout`, `tvItems` and `tvAmount` in `manageCheckoutFooter`. That only compiles where `findViewById` is generic and infers its return type, which arrived with API 26. Against an older compile SDK it returns a plain `View`, so every such assignment is a type error. Raising the SDK would be the other route. But the rest of the codebase already uses explicit casts, for example `(ListView) findViewById` in Distributor. So I'll add the matching cast at each call and leave the runtime behaviour the same.

The same footer pattern appears in Nearby, Distributor and Product, so those need the same casts. The `view.findViewById(R.id.tab_text)` call on the inflated tab view also assigns to a `TextView` without a cast, and probably needs a look too. The real check is a clean compile, then opening Orders to confirm the tabs and the checkout footer still show.